Deleting a category doesn't work properly. The Delete category control on the category details screen should lead to the app's delete flow, and a category list row's menu should both edit a category on its details screen and delete it after a confirmation. Store owners currently can't reliably remove or rename categories they've added.

On the category details screen, several controls are wired through small click-handler objects that each get an integer id. The image remove icon uses ClickHandler2 with 10, and tvDeleteCategory also uses ClickHandler2, with 9. ClickHandler2 probably doesn't send id 9 to the delete action, so the delete text does nothing useful. The com.bravarix.app ClickHandler class is probably where 9 means delete, so I'll bind tvDeleteCategory to that handler with the same id. I'll write it fully qualified, since the short name is probably ambiguous here. That's unclear, so I'll check the imports. I still need to confirm which branch 9 takes inside ClickHandler. Adding a case 9 to ClickHandler2 is another option, but it would touch a handler the remove-image control shares.

The list fragment also changes alongside this. CategoryOpened now starts NewCategoryDetailsActivity with a CategoryEntity. CategoryAtPosition now shows DeleteCategoryBottomSheet and runs DeleteCategoryTask when the "yes_delete_result" result comes back with "yes_delete" true. The test drives both of these from the row menu. It should also pin down that tapping delete on the details screen reaches the same confirm-then-delete path and leaves the remaining categories intact.